The editing popups and dialogs, such as voice recording, beauty, text style, transition and speed, only work when opened from VideoOperateActivity. From any other editing screen they throw ClassCastException. They should work from any activity that hosts an edit-video presenter, so that other screens can reuse them.

Right now VoiceRecordingPopupWindow casts its activity to VideoOperateActivity to call getPresenter() for setMute() and cancelMute(). The sibling popups do the same. A removed comment in TextStylePopupWindow spells out the result: any other host activity throws ClassCastException. What the popups need is the presenter. The concrete activity doesn't matter. So I'll cast to BaseActivity<EditVideoPresenter> instead, which keeps the presenter's methods typed without naming the screen. I chose this over adding a new host interface. The generic cast is an unchecked cast, so a host with a different presenter type would only fail later, where the presenter is used.

One call in this popup, pause() in pauseRecord, still casts to VideoOperateActivity, because it isn't a presenter call. That coupling stays for now and still needs a separate look. In SubmenuPopupWindow, getRvVideoOperate() becomes a lookup of R.id.rv_video_operate through findViewById. A test should host these popups in a different BaseActivity<EditVideoPresenter> and check that mute, cancel-mute and speed changes reach the presenter without throwing.